The old user centre screen has a "my community" button, but no test checks it. Our account test already walks the fans and invitation-code entries from that screen. It should also confirm that tapping the community entry opens the user's community home page and that the page shows the "我的作品" (my works) section. Otherwise a broken route could go unnoticed.

The test myFansAndMyInvitationCodeFromTheOldUserCentre logs in as 13800138000 and opens the old UserCenterFragment. It checks that "张小凡" is shown, then follows the fans entry into MyFansActivity and confirms the fan names appear. It checks the invitation code in the same way. The btn_user_center_wodezc button on that fragment is never exercised, so nothing catches the case where it stops routing to ZcUserHomeActivity or that page fails to render.

Rather than write a separate test that repeats the login and fragment setup, I'll extend the existing one. After the fans check, I tap btn_user_center_wodezc and use next() to get the launched ZcUserHomeActivity. Then I use shownText on its decor view to wait for "我的作品". The test name needs to change to mention the community entry as well. No production code changes, and the import for ZcUserHomeActivity has to be added. One thing I'm assuming is that the centre fragment is still usable after the fans activity launched. Probably next() only inspects the started intent, so the fragment's view stays reachable, but that is worth a look. The assertion only pins that the route reaches the page and that the section heading renders. It does not check the page's content in detail.